When a hotel booking was paid by card, the booking details screen reached from the Dashboard should show which card paid, as "ending in" plus the last four digits. Today the cancel-from-Dashboard hotel test books with the wallet, so the card-payment section is only checked for being visible. Its content is never verified, nor whether it is actually on screen in the tall layout. I want this flow to cover a real card-paid booking and confirm that the card digits appear correctly, so a regression in how card payments show on hotel bookings gets caught.

The test `asksAkeedCareToCancelAHotelBookingFromTheDashboard` creates an account and books hotel `H101_0_…` through `hotels/book` with `payment_gateway` set to `wallet`. It then signs in, opens the booking from the feed and waits for "West Bay Towers" and the cancel button. It asserts that `cardPaymentMethod` is shown, cancels, and follows the hand-off to Akeed Care. Because the booking is wallet-paid, nothing about a card is meaningful. The assertion only proves that a container is visible, not that it describes the payment.

I'll switch the booking to a card. I save a card with `CardsTest.saveCard` using 4111111111111111, then read its `credit_cardid` back from `v1/creditcard`. I book with `payment_gateway` `cc` and that id. A card booking isn't charged at booking time. The response carries a `3ds_url`, and the charge happens when that page is visited. So I keep the whole `data` object and take both `bookingid` and `3ds_url` from it. The fake backend has a switch that decides whether the billing page reports the payment as paid. I turn it on only around the GET to the 3-D Secure URL, with no token, and turn it off again right away so no other test sees that state.

On the details screen I check that `tvwCardNumber` reads exactly `getString(R.string.ending_in)` plus " 1111". Building the expected text from the string resource keeps the check independent of locale wording. I also call `StartTest.onScreen` on that view. It probably asserts that the view lies within the visible screen, which matters because the test runs with `h1200dp` and the card row could sit below the fold. The existing `cardPaymentMethod` visibility check stays.

I need a `JsonObject` import for the booking response. The app-side changes that make the card digits show for hotel bookings are in other files. If that code doesn't yet resolve the card for a card-paid hotel booking, this assertion is the one that fails.